The client's "normal" game mode is referred to by several different names depending on where you look: "supported", "PRIMARY", "primary", "mainMode", "MODE_B", "MODE_T". The client field holding the current mode also goes by different names. This makes it hard to tell that all these checks test the same thing, and easy to compare against the wrong value. I want one consistent name for the normal mode everywhere, including in LevelOption. Every mode check, and every result that depends on it, must behave exactly as it does today.

In LevelOption, every mode-dependent method makes the same kind of test. It calls handler.getStorage with an integer argument and compares the result by identity to ClientMode.supported. isEnabled, isOpen, isAllowed, getLimit, getWeight, getCost and canCombine take their "normal" branch on equality. normalizeLevel, normalizeLevelM and clampLevel act on inequality, setting state to -1812931119 when the mode is not the normal one. The number logic is shared: on the normal branch the result is 2 when the level is nonzero and accessibility setting 1993673572 is not 1, and 1 otherwise. On the other branch the result is 3.

The problem is naming, not behaviour. Around the codebase the same mode appears as ClientMode.PRIMARY, ClientMode.primary, ClientMode.mainMode, ClientMode.MODE_B and ClientMode.MODE_T. GameClient even declares its load mode as a ConfigSource and compares it to ConfigSource.PRIMARY. The field on the client is read as client.clientMode or client.mode. I am settling on ClientMode.NORMAL for the constant and client.game for the field. In this file that means swapping ClientMode.supported for ClientMode.NORMAL in each comparison. The comment in isAllowed names the constant, so it has to follow.

I considered keeping supported as an alias of NORMAL so this file could stay as it is. The code suggests that route, since each call site only needs the constant to resolve to the same object. I'm not doing it. An alias keeps two names for one thing, which is the very confusion I want gone, and the next reader would have to prove again that they match. A full rename is mechanical and makes every comparison plainly the same check.

The main risk is identity. These are == and != comparisons, so the rename is only neutral if ClientMode.NORMAL is the exact value that supported stood for in this file. The other sites likewise need NORMAL to be the value their old constant named. That needs a careful look at the ClientMode definition before I touch the callers. A mistake there would quietly flip branches, for example forcing state in normalizeLevel, or making isAllowed return 3 everywhere. I'll leave the integer arguments to getStorage and the accessibility key exactly as they are. The comment in normalizeLevel about an "unsupported handler" still reads correctly as "not in normal mode", so I'll leave it alone.

Beyond this file, the same rename runs through UpdateLoop, DefinitionCache3, RangeSettingFour, PlayerInteraction, ObjectLoader and GameClient, with their client.clientMode and client.mode reads moving to client.game. GameClient's loadMode and dataSource change type to ClientMode and ClientConfig3. Some parameter types in ObjectLoader and PlayerRegistry move from CacheFile2 to Canvas3 in the same sweep, and the Javadoc link on getSprite has to match. Once everything builds, I'll search for leftover references to the old names.

A test should pin down LevelOption's behaviour across the rename. With the handler reporting the normal mode, isAllowed, getLimit, getWeight and getCost should return 2 for level 1 with setting 0, 1 for level 1 with setting 1, and 1 for level 0. canCombine should follow the same rule, and isEnabled and isOpen should be true. With any other mode, these methods should return 3, isEnabled and isOpen should be false, and normalizeLevel, normalizeLevelM and clampLevel should write state = -1812931119.